The popular routes fragment, like several other fragments and dialogs, looks up its layout, view ids, drawables and colors through separate holder classes (ResourceIds, ColorRes, DrawableRes, LayoutRes) spread across different packages. This indirection is inconsistent. A resource can be added to the XML without being mirrored into these holders, and it takes extra effort to see which actual resource a constant points to. Every resource reference in these screens should come directly from the app's generated R class. The visible behaviour of each screen must stay exactly as it is now.

Right now PopularRoutesFragment inflates its view from LayoutRes.fragmentPopularRoutes. It finds the title, subtitle, tab layout, CustomPager and section container through ResourceIds constants. It colours the tab text with ColorRes.tabSelectedText and ColorRes.tabUnselectedText. When the product is "bus" it sets DrawableRes.busRoutesBackground as the container background, and when it is "flights" it uses ColorRes.flightsRoutesBackground. Each of these goes through a hand-kept holder class in app.res2 or res rather than through the R class that the build generates for com.mobile.oway.myapplication.

The trouble is the extra layer itself. Those holders have to stay in step with the XML by hand, and the names in them do not always match the resource names. For example, LayoutRes.fragmentPopularRoutes presumably maps to the layout fragment_popular_routes, and DrawableRes.busRoutesBackground presumably maps to bus_routes_background. Because the names differ, a reader can't jump straight to the file. Referring to R.layout, R.id, R.drawable and R.color directly removes that layer and lets lint and the IDE check every reference against real resources.

I could keep the holders and make them forward to R, but that keeps the indirection I'm trying to get rid of. So I'll import com.mobile.oway.myapplication.R and use it in place of the four holder imports. The id names stay the same (popularRoutesTitle, popularRoutesSubtitle, popularRoutesTabs, popularRoutesPager, sectionContainer), as do the color names. The layout and the drawable use their snake_case file names. I'll need to check that each of these resources really exists under the expected name and type. This matters most for the flights background color and the bus drawable, and for sectionContainer, which RecommendedFragment also uses, so it probably lives in a shared or repeated layout. The rest of the code stays the same: the bus and flights checks, the bold face on the subtitle, the null check on getContext() before colouring tabs, and the offscreen page limit of 3.

The same change applies to the sibling screens. PopularLinesFragment, RecommendedFragment and LanguageCurrencyDialogFragment all read from these holders, including StringRes values that are really dimensions and style entries. Those should become R.dimen and R.style where that is what they actually are. Once no code imports ResourceIds, ColorRes, DrawableRes, LayoutRes and the rest, the holder classes can probably be deleted. I need to search the whole project for remaining usages before deleting anything.

For testing, the main goal is to confirm that nothing changed for the user. An instrumented test for the fragment should check that the layout inflates, that all five views resolve to non-null views of the expected types, that the bus product gets the drawable background and the flights product gets the color, and that switching tabs sets the selected and unselected text colors from the named color resources. A clean build with lint will catch any name that doesn't resolve in R.